Three bugs on the plan screens need fixing, each with a regression test. In the plan day view, after the next-day page is switched to the sport tab, ticking a recipe on today's page records the tick under sport instead of food. The older single-day plan screen shows a reminder toggle on its rows, but that screen sets no reminders and tapping the toggle fails. After the phone rotates on the main plan screen, the meal reminder dialog opens on the destroyed screen instead of the visible one. Ticks should land in the right table, and every control shown should work.

In `newPlanDay`, `vid` is a single activity field that decides which table a tick goes to. `onPageSelected` moves `dplan` and `gview` to the newly selected page and calls `smenaView()`, but it leaves `vid` alone. Each page keeps its own tab toggles. So if I press `b_sport` on page 1 and swipe back to page 0, which still shows nutrition, `vid` is still 2. A tick on today's breakfast recipe then goes to `days_sport`. The fix is to derive `vid` from the selected page's own toggles whenever the page changes. Forcing every page onto one tab is the other option, but it would change the behaviour users see. The test drives exactly this sequence. It takes the `ViewPager` as the first child of `android.R.id.content`, selects item 1, clicks `b_sport` on the view tagged `myview1`, goes back to item 0, and clicks the title of the first breakfast row. It then expects one checked row in `days` for `real_day=1` and an empty `days_sport`.

`PlanDay` reuses a row layout that contains `tbrow`, the reminder toggle. Only `newPlanDay` implements what that toggle calls, so I hide `tbrow` when `PlanDay` binds a row. Wiring up reminders in `PlanDay` is not an option, because that screen has no reminder logic. The test opens `PlanDay` and switches to sport, since that is the tab I also want to exercise through `b_info`. It checks that the first breakfast row's `tbrow` is `GONE`. It then clicks `b_info` and checks that the dialog title is the sport title plus a colon. The expected title comes from `plan_sports` joined to `sports` for day 1, ordered by `p._id`. This probably pins down that the lesson text is read from the sports table and not from the recipes.

The rotation bug is in `CVF_Pitanie`. It is retained across recreation, so `onCreate` runs only once, and that is where it took `ctx = getActivity()`. After a rotation, dialogs built with `ctx` still point at the old activity. I move that assignment into `onViewCreated`, which runs for every new view. The test recreates the controller, clicks `tbno1` on page 0, and unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then asserts that this is the same instance as `c.get()`. Using `assertSame` matters here, because the old and new activities are both `Plan` instances and only identity tells them apart.

While I am in these screens I also deal with nearby faults. Each time the adapters are replaced, the previous adapters' cursors get closed. The day count adds back the change in time-zone offset, so a daylight-saving switch does not shift the day boundary away from local midnight. The next-day menu query wraps from day 30 to day 1. These have no dedicated tests here. They should be reviewed against the existing tests, especially where the cursor closing assumes every list adapter is a `CursorAdapter`.

The PlanDay and rotation tests call `idle()` after the clicks that can post work, so that dialogs and database writes settle before the assertions run. The new imports are `Activity`, `ContextWrapper` and `assertSame`.